Call sites throughout the codebase still cast the results of ServiceDeskUtil and API-message getters, such as the global config parameter value, to String or EntityMessages. These casts are redundant noise that clutters the code. The password-update check in the user validator should read cleanly without the cast, and behaviour must stay exactly the same.

In UserBeanValidator, the check that refuses a password change wraps the result of getGlobalConfigParamValue("RequesterFeatures","EnablePasswordUpdateInUserApi") in a (String) cast before comparing it to "false". The same pattern of casting appears in SettingsAction, UserSyncUtil and AuthenticationServlet, around ServiceDeskUtil getters and around entries of er.getMessages(). The getters probably return a typed value now, so the casts add nothing. I am dropping the cast here rather than rewriting the condition. The comparison is "false".equals(...), so it tolerates a null value and needs no extra guard.

The rest of the condition stays as it is: the forgot-password exemption, newBean.has("password"), and the isLoginEnabled() check on oldBean. The 4002 noprivilege exception stays too. I need not confirm that getGlobalConfigParamValue declares a String return type for this site, because "false".equals(...) takes an Object and would compile either way. A test should pin the unchanged behaviour. With the config set to "false", a login-enabled user, and no forgot-password flag, the API throws 4002. With the config unset, or set to "true", the password update goes through.